The password submit action launches mnemonic generation on a dispatcher referenced only as the opaque `ih1.c`. From this call site nobody can tell which thread pool runs wallet setup. The call should name its dispatcher explicitly, keeping the same background I/O behaviour, so readers and reviewers can see where the work runs.

When the user submits, PasswordSubmitAction pushes the password and confirmation into WalletViewModel. It then calls wc1.r with the model's scope from qk2.f, the dispatcher `ih1.c`, 0, a GenerateMnemonicLambda and 2, and returns Unit. The field `ih1.c` is unclear at a glance, and the comment repeats that opacity. The same constant appears at the other launch sites I'm updating: contact import, transfer confirmation, and the wallet chain loader's async calls. `ih1.a` plays the same role in the measurement futures. I take `ih1.c` to be the IO dispatcher and `ih1.a` Default, but that is an inference. I should confirm it before swapping, because a mismatch would silently move mnemonic generation onto a different pool.

The fix is to reference Dispatchers.getIO() directly and update the comment to match. I'm keeping the wc1.r call and its other arguments as they are, so only the dispatcher expression changes, not the launch mechanics. Any remaining uses of ih1.c or ih1.a elsewhere still need a search so the whole codebase is consistent. A test should pin down that submitting still updates both password fields. It should also check that mnemonic generation runs off the main thread on the IO dispatcher.